The chat screen's public callbacks updateUi2 and updateUi3 have meaningless numbered names. Readers of the broadcast receivers cannot tell that one marks a sent message as delivered and the other refreshes the list when an image arrives. The methods need names that say what they do, with behaviour unchanged.

ChatActivity has two callbacks used by broadcast receivers. updateUi2(packetid, chatid) ignores receipts whose chatid does not equal accountid (case-insensitive). Otherwise it marks the first message with a matching packet id as state 1. updateUi3() only calls adapter.notifyDataSetChanged(). The numbered names come from neither their callers nor their jobs. The Javadoc on sendText even has to point at updateUi2 to explain why the packet id is stored with the row. I'm renaming them to updateReceipt and refreshProgress. I keep the signatures and bodies exactly as they are, so this is only a rename. I'm not merging or otherwise restructuring them.

Every call site has to follow. ChatReceiptReceiver calls updateUi2 after checking packetid and chatid for null. ImageReceiver calls updateUi3 and has a comment that names it. The sendText Javadoc and that ImageReceiver comment need updating too. A search for any remaining references is still needed. A test should confirm two things: a receipt for another chat changes nothing, and only the first matching message becomes state 1.